The notification settings screen decides whether to show the attendance, grades, discipline and health rows from flags on the main screen data. Those flags are read through accessors named toolTip, secondaryUrl, iconText and primaryUrl, which say nothing about what they control. The helpers that fetch the main screen data and the selected student are named inconsistently too. The wanted outcome is accessor names that state which notification category each flag governs, so the hiding logic can be read and checked at a glance. Screen behaviour must stay the same.

Right now `NotificationSettingsFragment` gets `MainScreenData` from `AppUtils.getMainScreenData()`. If that data is non-null, it sets the layout height of a row to 0 when the matching flag is false. `toolTip()` gates attendance, `secondaryUrl()` gates grades, `iconText()` gates discipline and `primaryUrl()` gates health. The student label comes from `AppUtils.getSelectedStudent()`. Nothing is broken, but the names hide the meaning. Someone reading `!mainScreenData.iconText()` cannot tell it hides the discipline row, and a future edit could easily wire the wrong flag to the wrong row.

My plan is to rename the accessors where they are declared, not to add comments at each call site. The names become `isShowNotificationAttendance`, `isShowNotificationGb`, `isShowNotificationDiscipline` and `isShowNotificationHealth`, along with `getMainScreen` and `getCurrentStudent`. Comments would fix only this file. `NotifyMeAdapter` reads the same four flags to decide its checked icons, and it would keep the same confusion. The mapping has to be kept exactly: toolTip to attendance, secondaryUrl to grades, iconText to discipline, primaryUrl to health. A swap here would quietly hide the wrong row, and nothing would fail to compile.

Since these are `AppUtils` and `MainScreenData` members, every caller has to move too. That includes `NotifyMeAdapter`, the detention history and resume activities, and probably more that I still need to look through. The null guard around the hiding block stays as it is. A test should set each flag false in turn and check that only the matching row's height is 0. It should also check that, with an empty student id, the label shows the current student's formatted name.